Player loading crashes whenever it runs in a coroutine whose Job is not the one specific concrete type the load path expects. Any coroutine that has a Job should be able to start a load, so callers are not tied to one particular job implementation.

Right now the load continuation reads `coroutineContext[Job]!!` and then force-casts the result to `t92`. The existing comment says this throws when there is no such element or when it is not a `t92`. So a caller in an ordinary coroutine, with a standard Job, fails with a cast exception before `player.load` ever runs. I want to drop the cast and keep only the not-null requirement. After that, `dispatcher` is typed as a plain `Job`, and every later use of it must work with that type. The gate is built and registered before load, as now. Whatever needed `t92` specifically probably has to move into the player.

For that reason the call goes to a new `player.resolveAndSubmit` entry point instead of `load`. It takes the same arguments: request, first, second, consumer and `shouldBlockOnFirstFrame`. It does not depend on the caller's Job type. The other files still need checking so that `load` and any `t92`-dependent logic line up with this. A context with no Job still throws, and that stays intended. A test should run a load inside a coroutine that has a standard Job and check that the request reaches the player with those same arguments. A second test should run it without a Job and check that it still fails.